The game tests drive the screens in ways a user never could. To open a list entry, they ask the adapter to build a fresh row and fire performClick on a view inside it. Elsewhere they call performClick directly on buttons, whether or not the button is shown, enabled or reachable. So a test can pass while the real row or button on screen cannot be tapped, for example when it is hidden, covered or never attached. The tests should act only through what is actually on screen: scroll a list entry into view, then tap it by its visible text. Every tap should go through the same checks a user's tap would face.

Today the game tests reach into the list in two ways. The helper gamesOf unwraps the ListView's HeaderViewListAdapter to get the GameMainAdapter2. Then the tests call adapter.getView(position, null, null) and performClick on a child of the row that comes back: layout_game_show_list for the "more games" entry, and tv_game_main_name for the first game. The row made this way is a detached copy with no parent. Its listeners may be wired, but nothing proves that this row exists in the visible list, or that anyone could tap it. Most of the remaining interactions call View.performClick straight on views looked up by id. These include the actions button, the download button ll_game_details_down_s, the gift-code button, the download-manager status and delete views, and the dialog's btn_confirm. performClick ignores visibility, enabled state and attachment.

The other suites are moving to the shared click helpers, so I want this file to match them. MineTest is dropping its private click(Activity, int) overload. It now calls click(letters, "T") on a GridView, and it wraps a dialog button in click(...). ComicHomeTest replaces getView on grid adapters with click(kinds, "译制") and click(tags, "国漫"). MessageTest uses replies.getChildAt(replies.getHeaderViewsCount()) so that it works on the laid-out child. All of this points to the base class offering click(View) and a click that takes a container and visible text. Those helpers presumably check that the target is really shown before clicking, though I still need to confirm what exactly they check.

For the game list, I change gamesOf to return the refreshable ListView itself, with no adapter cast, and drop the HeaderViewListAdapter and GameMainAdapter2 imports. Rows are only laid out while they are on screen. So before tapping, I scroll with setSelection. For "more games" I select getCount() - 1, the last entry, and then click(main, "更多游戏") by its label. For the first game I select getHeaderViewsCount(). The pull-to-refresh header counts as position zero, so the first real row is at that index. Then I tap click(gamesOf(main), "星海远航"). One thing to watch: getCount() on the ListView includes the headers and footers, unlike the wrapped adapter's count used before. The last position might therefore be a footer and not the "more" row. Clicking by text rather than by position should handle that, as long as the label is within the visible window after the scroll. I could have kept getView and only wrapped it in click(...), but a detached row would still defeat the point.

Each direct performClick becomes click(view). That includes views inside dialogs from ShadowDialog.getLatestDialog() and rows found through rowOf(manager). If a view there is gone or disabled at that moment, the test should now fail, and that failure is the signal I want.

One edge case is timing. setSelection in Robolectric may need a layout pass before the new children exist. I expect the click helper or the idle main looper to take care of that, but it still needs a look. Another edge case is whether the gift button stays enabled after the not-installed dialog appears. The second tap must still go through once the game is installed.

The tests should keep pinning down the same outcomes: the "more" screen opens on the first page of games, tapping a game's name opens GameDetailsActivity, and the reservation, the gift code, installation and deletion each take effect. All of these are now reached only through controls a user could actually tap.